The table component names its dimensions backwards. The field called rowCount holds the number of columns, columnCount holds the number of model rows, and selectedRow and selectedColumn are swapped the same way. So getSelectedRow() returns the horizontal index and getSelectedColumn() the vertical one. The class comment has to explain the inversion, and callers in the browser have to remember it. I want the names and public getters to mean what they say, with every visible behaviour left exactly as it is: navigation, painting, hit testing, serialisation, row removal and the table cell property lookups.

Right now the class stores the count of horizontal cells in rowCount, taking it from the header length or model.getColumnCount(). It stores model.getRowCount() in columnCount. Cells are read as data[columnCount index][rowCount index], which in practice means data[row][column], though the names say the opposite. The selection follows the same pattern. DOWN and UP move selectedColumn, and LEFT and RIGHT move selectedRow. The header underline and updateScroll key off selectedRow, and the cursor bar is drawn where the row loop index equals selectedColumn. Nothing is functionally wrong. The naming is inverted throughout, and the Javadoc has to warn about it.

The fix is a consistent rename rather than a change in behaviour. I swap the two count fields and the two selection fields everywhere they appear. I reorder select's parameters to (column, row), which keeps the first argument as the horizontal index, and I update every call site to pass (selectedColumn, selectedRow). I considered leaving the fields alone and only swapping what the getters return. That would leave the body of the class as confusing as it is now, and it would hide the mismatch without removing it. Renaming the fields makes each loop readable. Columns drive columnWidths and the outer paint loop. Rows drive rowHeight arithmetic, the horizontal separators and the vertical hit test.

I have to check each use by what it does, not by its old name. The layout allocates columnWidths with the column count and measures data[j][i], with i as the column and j as the row. The height formula multiplies rowHeight by the row count, and the width formula sums over columns. The paint loop reads data[i][j], with i the row and j the column, and skips the separator below the last row. The edge handling in handleKeyPress and handleKeyRelease must still trigger on the vertical index reaching 0 or rowCount - 1, and LEFT and RIGHT must still swallow the key at either end. In removeRow, the selected row moves up if it sits at or past the last row. Removing the only row clears both selections, zeroes rowCount and clears laidOut. toSerialString and getValue must index the model with the selected row, and getValue must still return null when that index is out of range.

The public getters are where the rename reaches outside the class. getSelectedRow and getSelectedColumn now return the opposite numbers from before. The browser's table event handler, which builds the "table"+column+","+row property key, therefore has to swap which getter feeds each local so the key string stays the same. The "num:" row number and the removeRow argument have to use getSelectedRow instead of getSelectedColumn. Any other caller of these getters still needs a look, because each one inverts silently.

There are smaller details. In getValues, a local named row actually holds a column index, and its bound now compares against columnCount. The Javadoc examples for select and the comments on headers and the cursor need rewording to say column and row plainly. The alignment quirk, where an entry of 0 reuses the previous column's alignment, is not part of this change.

A test should fix behaviour from the outside. After pressing DOWN twice from an initial show, getSelectedRow is 2 and getSelectedColumn is 0. RIGHT raises getSelectedColumn and scrolls. UP at the top and DOWN at the bottom each return false on press and post one edge event on release. Pointer taps on the header set only the column. toSerialString, getValue and removeRow act on the selected row. The browser's property key for a given cell should be identical before and after the rename.